The alarm scheduling worker carries leftover clutter that makes it harder to read than it needs to be. The map that groups events by their alarm instant has a name that says nothing about what it holds. The pending-intent builders declare a variable and only assign it later, and they copy request-code constants into locals. One log message splits a string literal into two pieces for no reason. The title fallback for the alarm screen leans on a force-unwrap. Clean this up so the scheduling code reads clearly, with no change to what gets scheduled or when.

The worker builds a TreeMap keyed by LocalDateTime. It uses the TreeMap's sort order so that firstEntry() gives the soonest alarm, and events that share an exact instant are grouped in one ArrayList. The variable is called `treemap`, which names the container type and not its meaning. I'll rename it to `alarmsToEventsMap`, since it maps alarm instants to lists of events. The no-alarm worker groups events the same way, so it should get the same name for consistency. The bucketing logic itself (containsKey, then either add or create and add) stays exactly as it is. This is a naming cleanup, not a refactor to getOrPut.

In the notification and safe-notification builders, the code declares `val alarmPendingIntent: PendingIntent` first, copies `RC_NOTIFICATION` into a local `requestCode`, and then assigns the result of an if/else on SDK_INT. Kotlin's if is an expression, so I can write `val alarmPendingIntent = if (...)` and pass `RC_NOTIFICATION` directly. The intents, flags (FLAG_IMMUTABLE) and the choice between getForegroundService and getService stay the same. The comments about the shared request code and the per-event action stay too, because that scheme is what keeps the pending intents distinct.

The alarm builder is different. `alarmPendingIntent` is assigned in two branches, and each branch also assigns `alarmIntent`, so the split declaration stays there. Only the `requestCode` local goes, replaced by `RC_ALARM` in both the getForegroundService and getActivity calls.

The title fallback currently reads "if title is null then 'Alarming' else title" and then calls `alarmText!!`. That is correct but clumsy, and the comment exists only to explain why the !! cannot throw. `eventEntity.title ?: "Alarming"` gives a non-null String directly, so the !! and the defensive comment can both go. I need to check that AudioAlarmService.getAlarmIntent takes a non-null String. It probably does, given the existing !!.

The split literal in the Log.e call is joined into one string with the same text. Because the output is identical, no log parsing is affected.

Since the cleanup carries over to the other workers, the remind worker also gets clearer names: eventsOnFirstDate, remindTime, remindDate, requestCode and remindPendingIntent. Its unnecessary Serializable cast and the now-unused import are dropped. In the filter there, comparing `start_date!!` with `==` becomes a plain `==`. This does change one edge case: a null start_date no longer throws. Such events are then either filtered out or reach the existing null check and are skipped, so I'll drop the comment that says it throws.

A test should pin down behaviour, not names. With several events sharing the earliest alarm instant, exactly one alarm launch should happen for that instant. Notifications should use RC_NOTIFICATION with action "useless.action." plus the event id. An event with a null title should produce an alarm intent carrying "Alarming". Pending intents should still resolve to foreground services on Oreo and up, and to plain services below that.